When a frame has a menu bar, events relayed through the glass pane to a figure on a Canvas go wrong. The hit test mixes up coordinates, so a figure drawn over a Swing panel inside the canvas does not get a drag that lands on it. Moving the pointer over the menu bar can also leave the glass pane hidden for good. Adding a Swing child at an index past the end of the canvas's children fails as well. Drags through the glass pane should reach the topmost figure wherever the canvas sits in the frame.

Canvas.getComponentAt hides the glass pane and calls SwingUtilities.getDeepestComponentAt on the root pane with the x and y it is given. That call reads them as root-pane coordinates. processMouseEvent passes e.getPoint(), which is in the canvas's own space. The method then shifts by getX() and getY() to get into the figures' clip space, and it tests the point against a Rectangle built from the canvas's bounds. Those bounds are relative to the canvas's parent, the content pane, not the root pane. With no menu bar the content pane probably sits at the root pane's origin and the mistakes cancel out. With a menu bar, the content pane is pushed down and everything is off by the bar's height.

There is a second bug in the same method. The glass pane is made visible again only after the early return for parent == null. So when the deepest component is not under this canvas, as with the menu bar, the method returns with the glass pane still hidden. Events no longer reach it after that.

The fix is to fix the contract: x and y are root-pane coordinates, and the javadoc will say so. processMouseEvent converts its point from this canvas into the root pane before calling. Inside the method, SwingUtilities.convertPoint brings the point back into canvas space for childAt. The bounds check becomes contains(p), which replaces the Rectangle built by hand, so the Rectangle import goes away. One could instead keep canvas coordinates and convert right before getDeepestComponentAt. But the glass pane naturally works in root-pane coordinates, and the override's callers probably include glass-pane relaying code, so root-pane input is the natural choice. The glass.setVisible(true) call moves to right after the lookup, so every return path restores it.

While building a test with a panel beneath the figure, I hit the add path. An index past the end puts the component first in children. The Swing index, though, is computed as getComponentCount() - index whenever index >= 0, which gives a negative value below -1 for a large index. Container.add probably rejects that. The computation should only run when index is no more than the Swing component count, and otherwise fall back to -1.

On the test side, the setup is repeated. Each test sizes the frame, runs addNotify and validate inside invokeAndWait, and disposes the frame in a finally block. I will pull that into an inFrame helper that takes the steps as a Runnable. I will also widen drag to accept any Component, so it can send events to the glass pane as well as the canvas.

The new test needs a frame whose JMenuBar has a preferred height of 50. The canvas holds an ellipse at 0,0,100,100 with a left-drag Translation, plus a panel added at index 5 (past the end, so beneath the figure) and one added at index 2. The test first sends a MOUSE_MOVED over the menu bar to the glass pane and asserts the glass pane is still visible. It then drags on the glass pane from (50, 110) to (70, 110) in root-pane coordinates. That is (50, 60) on the canvas, over the lower panel but under the figure. The test asserts the figure moved 20 to the right. The earlier drag test is switched to inFrame without changing its assertions.